The menu lookups in MenuModel, and the menu-freshness check, wrap lambda arguments in casts to raw List or MenuUpdatedResponse. That noise is hard to read and can hide type mismatches. The lookups should read cleanly and keep the same behavior. Similar cleanup is wanted across related classes.

Right now findMenuItemById and findMenuItemByName pass the result of getMenu(storeId) to MenuCategory.flatten with a cast to raw List. They then pass the flattened categories to findItemById or findItemByNameOrAlias with a second raw List cast. isMenuFresh likewise gets its argument cast to MenuUpdatedResponse inside the map in isMenuUpdated. These casts turn off generic checking at exactly the spots where a type mismatch would matter. Dropping them lets the compiler confirm that the types actually line up. The runtime behavior of the lookups stays the same.

Whether each cast can go depends on what type the source already carries. getMenu presumably returns a typed Single, and flatten's return type needs to match what the finders accept. getMenuUpdated has to yield MenuUpdatedResponse, even though isMenuUpdated returns a raw Single. I need to confirm each of those signatures; if one is raw, removing the cast won't compile, and the right fix is to add the type parameter to that signature rather than keep the cast. The same pattern appears in StoreRepository, the fragment factories, PromoPresenter, AuthApiImpl and AppBuildConfig, so I'll apply the same treatment there. A test should check that both finders still return the matching MenuItem3 for an id and for a name or alias.